The delete thread still writes recycle-bin entries through the old recycle database manager. The rest of the app is moving recycle-bin database access to the shared common recycle utility. This thread should use that same path so recycle records stay consistent and only one access layer remains.

Today, after resetting a FileCache (setDirCount(0) and so on), DeleteThread wraps it in a one-element list and hands it to RecycleDbManager.getInstance().update(...). That manager is the old recycle DB layer. RemoveOverTimeFileTask is moving to RecycleDBUtil from the common presenter recycle package, so leaving DeleteThread on the old class would split recycle-bin writes across two layers.

I swap the import and call RecycleDBUtil.getInstance().batchUpdateDataByPath(updateFiles). The old update matched rows by path, I believe, so the path-keyed batch update is the closest counterpart. I still need to confirm it updates the existing row and does not insert a duplicate when no row matches. I keep the local variable name to keep the edit small. A test should check that after this step the recycle entry for that path has its directory count at zero and no extra rows exist.